The settings tests check that logging out, and removing the account, land on the login screen and clear the token. They never check that the logout is lasting, meaning that the next launch from the launcher still opens login rather than home. They also never check that the version text on the settings and login screens shows 7.9.7. Both should be pinned so regressions are caught.

Today loggingOutOpensLoginAndForgetsTheToken clicks login_out, confirms, and asserts that the next activity is LoginActivity, that settings is finishing, that the token is empty and that the saved login name stays. The account-removal test checks the same landing and the empty token. An empty token in prefs only suggests a fresh start goes to login. If some other state, such as cached user data, made the launcher route to home, these tests would still pass. So I want a small static helper, startShowsLogin, that calls AppRun.launch() and asserts that the next activity is LoginActivity. Both logout paths end with it. A helper is better than repeating the two lines, and better than only reading prefs directly, because it exercises the real startup routing.

While I'm in the logout test I also assert the version strings. version_content on settings should read "当前版本号: 7.9.7", and login_version on the login screen should read "专线版7.9.7". To do that I hold the login activity in a local instead of discarding AppRun.next(). Those exact strings tie the test to the current version number. That is intended, so a version bump has to update them.